The Android views in this project are still looked up with explicit casts on every findViewById call, such as `(TextView) findViewById(...)`. These casts have been redundant since findViewById became generic, and lint flags them. They clutter the setup code and should be dropped across the activities and dialogs without changing behavior.

In NewControlActivity, the setup code casts each findViewById result to the field's type: TextView for _datePickTextView, _controlProjectTextView and _controlsSpinner, EditText for the order, person and description fields, and CheckedTextView for _useMeasurementsV2. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast restates what the compiler already knows. The runtime check is the same either way. If the view in the layout has the wrong type, the cast still fails with a ClassCastException at that assignment.

I'll drop only the casts and keep the call order. The setText calls and setChecked(true) still come right after their lookups, as does the comment about V2 being on by default. IssueBaseActivity, the dialogs and RegisterMeasurementActivity get the same cleanup. In PFDialog subclasses, findViewById probably resolves to Dialog's generic version, but that needs a check, since a non-generic override would break compilation. Casts passed straight into a method argument can be inferred from the parameter type too. No new tests are needed. The build plus the existing screen-opening tests should pin the behavior down.